Across the utility classes, many methods assign a result to a local variable only to return it on the very next line. In CalendarTools, every date-formatting helper does this with a `dateString` local. The extra locals add noise and trigger static-analysis warnings about redundant variables. The wanted outcome is cleaner helpers that return their computed values directly, with each method's output left exactly as it is today.

Each date helper in CalendarTools follows the same pattern. It gets a Calendar instance and shifts it: by `day` through Calendar.DATE, by 0 for the "today" variants, or by `month` through Calendar.MONTH. It then builds a SimpleDateFormat from one of the constants DATE_FORMAT, DATE_FORMAT_CN or DATE_MINUTE_FORMAT, formats calendar.getTime() into a local `dateString`, and returns that local. The local is never read again, so it is pure ceremony. The same redundant-local pattern appears in the other utilities being tidied, such as the interceptor, the file helpers and the DAO methods, so I am treating this as one consistent cleanup rather than a behavioural change.

The fix is to return sdf.format(calendar.getTime()) directly in each helper. I am deliberately not touching anything else. The no-op calendar.add(Calendar.DATE, 0) calls, the per-call SimpleDateFormat construction and the existing comments all stay, because changing them would widen the scope beyond a mechanical refactor and could invite subtle differences. The evaluation order, format pattern and returned string are identical to before, so there are no edge cases beyond what already exists. Any test should pin down that each helper still returns a string matching its format pattern for the expected date offset: today for the zero-offset helpers, and today plus N days or months for the parameterised ones.